The animation helpers AnimationUtils and AnimationUtils2 now expose their showing state as a Kotlin property named isShow rather than an isShow() function. The room-info callback still calls the old function form, so it no longer compiles. It needs to read the new property while keeping the same flicker and icon behaviour.

When issend is "1", CallCheckRoomInfoCallback checks AnimationUtils.isShow() and calls flicker on mLiveDot only if nothing is showing. When isicon is "1", it does the same check on AnimationUtils2 before loading iconurl into dotIv. Since isShow is now a property on both helpers, those calls no longer resolve, so I read the property directly. Keeping a function alongside the property would only leave two ways to ask the same question, and callers should follow the helpers' API.

The logic stays the same. A repeated check with issend "1" still skips flicker while it is showing. A changed iconurl is still not reloaded while the icon is shown, as the existing comments note. Other callers of either helper's isShow() probably need the same update, so I will search the project for them. A build is the main check. A test could confirm that flicker and the icon load happen only when isShow is false.